The record search screen builds its result items using field names that say little about what the values are: `senderChannelType`, `title`, `sender` and `timeText`. Rename these so each one says what it holds. That makes result rows easier to read and maintain, and it keeps call sites consistent with the rest of the project's cleanup. What each row shows must not change.

Today `RecordActivity` builds a `RecordSearchResultUiItem` with four vaguely named arguments. `senderChannelType` is set to 1. `title` holds the note title, or `sender.displayName` for ordinary messages. `sender` holds the display name only for notes and an empty string otherwise. `timeText` holds the formatted timestamp from `WKTimeUtils`. A field called `title` that holds an author name is misleading, and so is `sender` sitting next to `senderId`. I'm renaming them to `senderType`, `authorName`, `senderName` and `time`. This matches the broader renaming going on across the project, for example the push config and Honor client methods getting descriptive names.

This is a pure rename, so every value expression stays exactly as it is, including the note-versus-message branching and the `* 1000L` timestamp conversion. The data class's constructor parameters need the same rename. Any composables or other readers of these properties need updating too, and I still need to check for them. A test should confirm that note results still show the note title and sender name, and that regular messages still show the display name with an empty secondary name.